In the IROP flow of SummaryActivity, the queue code and the departure and arrival dates are read from the parsed IROP flight details. Each read casts the same journey to Journey again. That class is imported only for these casts. The casts add clutter and an extra dependency without changing behaviour. The code should read these values directly from the typed journeys list, with the same results.

Right now the method parses `SingeltonClass.Instance().getIropFlightDetails()` into an `IropFlightDetails` with Gson. It then takes `detailsGsonModel.getResponse().getJourneys().get(pos)` three times and casts it to `Journey` each time before reading `getQueueCode()`, `designator.departure` and `designator.arrival`. This only compiles without the casts if `getJourneys()` returns a list typed to that journey class, which is probably the case. I still need to confirm the declared element type in the model. If it matches, the casts do nothing, and dropping them lets the `IropFlightdetails.Journey` import go too. The same clean-up is being done elsewhere, for example the `FSValue` and `FSSegmentsBO` casts in ModifyActivity and the list cast in MealSelectionActivity.

I am keeping the three separate lookups instead of pulling the journey into one local variable. That keeps the edit small, and the behaviour stays exactly the same. The existing comment about `pos` still holds. An out-of-range `pos` throws before the `try` block, and this method does not catch it, so I leave that alone. A check should confirm that the JSON body still carries the same `queueCode` and dates for a valid `pos`, and that the file compiles without the import.